When the game opens a second screen, the float logo moves over to it. When the game screen then stops, that hide call removes the logo from the second screen, so the logo disappears. Hiding on behalf of an activity should only take the logo down when the logo is showing on that activity. The logo should stay on the screen the player is looking at, and it should come back over the game screen when the player returns to it.

Today `hide(Context)` ignores its argument. Whenever `menuView` is non-null, it removes the view through `windowManager` and clears it. The float logo is created over one activity, but the lifecycle order on a screen switch is: the new activity shows and the logo is attached to it, and then the old activity stops. When the old activity stops, it asks for a hide, and that tears down the logo that now belongs to the new screen. The manager needs to remember which activity the logo is showing on. I'll store it in an `activity` field when the logo is shown, and make `hide` act only if the context is that activity. If the context is not an Activity at all, `hide` still acts, so calls made with an application context or another non-activity context keep working.

An alternative would be to make callers decide whether to call `hide`. The guard belongs here, though, because only the manager knows where the view lives. The test should follow the real order of events. Pause the game screen, bring up the second screen, then stop the game screen. The logo must still show and belong to the second screen. Then pause the second screen and restart the game screen, and the logo must show again on the game screen. The class doc should also mention this behaviour.